The PDF export code in the equipped-augs and equipped-items windows copies the widget field into a throwaway local before reading rows and columns. This adds noise without purpose. The export should read the table directly, with identical PDF output.

In AugsEquiped's PDF export, the code assigns augTable to a local named t. It then reads t.getItemCount(), t.getColumnCount(), t.getColumn(i) and t.getItem(r) to fill the content array. Row 0 holds the column headers, so the array has rows+1 rows. The alias adds nothing, because augTable is the same reference. A reader has to resolve t back to the field to know which table is exported. ItemsEquiped has the same pattern, with a local named table copying itemTable. Its field declarations for sec and key also end in a stray double semicolon, which I'll tidy while I'm there.

I'll use the field directly rather than rename the local to something clearer, since one name is simpler than two. Behaviour shouldn't change. The field isn't reassigned during export, so the array dimensions, header row and item text stay the same. The check is that exporting a populated table, and an empty one, gives the same PDF rows and headers as before.